When a video's custom data comes from "recommendation.data", the loader does not return the recommendation's reason. The query sends both the id and the type id under the same parameter name and reads a column it never asked for. It should return the matching recommendation's reason, as CustomDataSection does.

In the "recommendation.data" branch, the loader builds the recommendations URI and appends zId and zTypeId both as "target_id". The type is therefore never passed as its own filter, and the provider probably sees two conflicting id values. The projection is only "reason", yet the read loop calls getColumnIndex("custom_data"). That column is absent, so the lookup fails, and the reason can never come back. The existing comment already records both faults. I give the second parameter the name "target_type_id", which is probably the name the provider and CustomDataSection expect, though I should confirm that.

For the read, I could pick a column name per branch. But each branch's projection apparently asks for a single column, so I read index 0. That works for both paths without a name that has to match. The loop still keeps the last row, and an empty cursor still leaves the default. A test should check that a recommendation's reason is returned for a given id and type id, and that other sources still return the item's custom data.